SelectionCallback is shared between the price-quote UI and the app, but its mode 0 carries app-specific invoice logic. That logic resets the calculator sub-menu, copies the picked line item's name into the price field and records the selection. The app's name-field pick should live with the app's routing code, so the shared callback only handles failures, and the pick should behave exactly as it does now.

Right now SelectionCallback.invoke branches on mode. In mode 0 it checks that the value is a String. It then resets the sub-menu on the CalculatorViewModel owner, takes the selected id from the LineOfItem payload and reads the current invoice state. If an item in that state has the id, it puts that item's name into priceState. Last, it writes a copy of the earlier snapshot with selectedItemId set. Every other mode treats the value as a Throwable and calls onFailure. Keeping this invoice handling in the shared class ties it to app types it should not know. So I am moving the whole branch into its own class under app/routes, with the same owner, subject, payload and mode fields. That way the call sites only need to construct a different class.

The behaviour has to stay exactly the same. The sub-menu resets even when no item matches. When nothing matches, the label stays as it was but the selection is still written. The state copy comes from the snapshot taken before the price update. The private helpers (items, copy(selectedItemId), FieldState.copy(label), update) go with the logic. Callers that build SelectionCallback with mode 0 still need a look so they point at the new class. Otherwise mode 0 would now fall to the else branch and fail the Throwable cast before onFailure is called. A test should pick an item and check that the label and editingCurrentId change. It should also pick an unknown id and check that the label is unchanged while the id is still set.